When a new alarm is created, the alarm list opens a fresh database cursor only to count the stored alarms for the create-alarm report. It already holds that list in its adapter. The fragment also keeps a menu button reference it never reads. Related UI state holders keep similar write-only fields. The report should still count the stored alarms plus the new one, without the extra query or the dead state.

Right now the time-picker callback in AlarmListFragment starts with a count of 1, opens Alarms.getAlarmsCursor on the content resolver and adds the cursor's row count. It passes that total to IddReporter.reportCreateAlarm before Alarms.addAlarm runs. The list already shows those stored alarms through mItemAdapter, so mItemAdapter.getItemCount() + 1 gives the same figure as the comment describes, with no extra cursor. I should still check that the adapter holds only alarm rows and no header or footer items. There is also a timing edge: if the user adds an alarm before the list's first load finishes, the adapter may still be empty and the number reported would be too low. I think that is acceptable for a statistic, but I should confirm how the loader fills the adapter. The existing test expects "number_of_alarms":"1" for the first alarm, and that should still hold with an empty adapter. It would also help to pin down the count when one alarm already exists.

mMenuButton is only ever written. I keep setMenuButton as an empty method so the tab that calls it needs no change, and a doc comment explains why it stores nothing. For the same reason, UiDataModel drops its write-only scroll and multi-window fields but keeps its public methods.